The bit rate dialog no longer compiles against the reworked dialog base and the renamed binding views. The base dialog now takes a binding type parameter, and the Cancel/OK views are now named cancelButton and okButton. The dialog should build again and keep its behaviour: it dismisses on either button and reports a bit rate only when the choice changed.

Right now BitRateDialog extends BaseViewBindingDialog with no type argument. It casts binding to SelectFileFormatDialogBinding and wires btnCancel and btnOk through ThrottledClickListener wrappers. OK dismisses first and then calls onBitRateSelected only if selectedBitRate differs from initialBitRate. The base dialog probably became generic over its binding, and the shared layout's buttons were renamed, so the old references break. AudioQualityDialog and the rename and tag fragments are being moved to the same names. I'll follow that pattern and pass ViewBinding as the type argument. That keeps the existing cast to SelectFileFormatDialogBinding instead of retyping the whole dialog.

I'm also making selectedBitRate public, as AudioQualityDialog does with selectedQuality. Other code, probably the option handlers or tests, can then read or set the pick. I still need to check who relies on that. A null binding is skipped because of the nullable cast and the ?.apply. A test should pin down three cases: confirming with an unchanged rate notifies no one, confirming with a changed rate reports the new value after dismissal, and cancel never reports.